The generated navigation argument classes, ArtDetailFragmentArgs among them, handle bad input in an odd way. When a required argument such as "art" or "id" is missing, when "id" is null in a SavedStateHandle, or when Art cannot be stored as Parcelable or Serializable, they hand the message to an unclear helper and return null. The caller then fails later, far from the cause. These classes should fail at once with a standard exception that carries the existing message. They should also stop depending on the ir.tapsell.plus helpers for argument handling.

ArtDetailFragmentArgs has four paths that can fail: toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. In every failure branch the code passes a message to e90.s or wd0.p and then returns null. What those helpers do is unclear. Whatever it is, the method still returns null, so a missing "art", a missing "id" or a null "id" in the SavedStateHandle turns into a null args object or a null bundle. The caller has to notice that null. If it does not, the crash comes later and somewhere else, and the useful message is lost. fromBundle also checks whether "art" is present through xy0.H(bundle, "art", ArtDetailFragmentArgs::class.java), which is just as opaque.

I want each failure to throw at the point where it is found, using the same message text. If Art is neither Parcelable nor Serializable, that is a problem with the type itself, so it becomes an UnsupportedOperationException. A missing required argument, or a null value for the long "id", is bad input, so it becomes an IllegalArgumentException. Because the messages stay exactly as they are, anyone who already searches logs for "Required argument \"art\" is missing..." will still find them. The other argument classes (ArtOptionsBottomSheetArgs, ArtEditFragmentArgs) and the directions in TalarFragmentDirections are getting the same treatment, so all of them behave the same way.

I could instead keep the null returns and just swap the helpers for plain logging. That would still leave every caller to remember a null check, and the code already treats these cases as programming errors, not as states to recover from. Throwing matches that. In this class I am leaving the declared return types (Bundle?, SavedStateHandle?, ArtDetailFragmentArgs?) alone so that call sites do not need to change. The new bodies never return null, though, so tightening those types later would be cheap.

For the presence check in fromBundle, I set the bundle's class loader to ArtDetailFragmentArgs::class.java.classLoader before calling containsKey("art"). The order matters. containsKey can unparcel the bundle, and a Parcelable Art has to be resolved with the app's class loader, not the framework's. The "id" check keeps its containsKey guard, because getLong returns 0 for a missing key and would otherwise silently produce a real-looking id. In fromSavedStateHandle, "id" is read as a nullable Long. When the key exists but holds null, that now throws, and the local can then be used as a plain Long.

The edge cases I am covering: "art" present but Art not storable, "art" absent, "id" absent, and, for the SavedStateHandle path, "id" present but null. I also need to check the callers of fromBundle, toBundle and the other generated helpers. Any that test for null and fall back quietly will now see an exception, and each of those needs a look to decide whether that is what we want. Once the replacements are in, the three ir.tapsell.plus imports can go from this file.

Tests should cover the following. fromBundle on an empty bundle throws IllegalArgumentException with the "art" message. A bundle holding "art" but not "id" throws with the "id" message. fromSavedStateHandle with "id" set to null throws the "does not support null values" message. A toBundle followed by fromBundle round trip returns equal args, which confirms that setting the class loader does not break reading a Parcelable Art.